Signed in as the trader, the Strategies page should list the Options Income strategy as a paper strategy, next to Momentum and VelneNor. The end-to-end test still requires "Options Income" to be absent. It should instead confirm the paper entry is shown, so the job keeps exercising what traders actually see.

In OptionsAndStrategiesJobTest, the scenario clears the inbox rows, signs in as "trader", taps "Strategies", expects "Momentum" and "VelneNor", and puts "Options Income" among the labels that must be missing. The Strategies view is now meant to list Options Income, labelled as paper, so keeping it under lacks() would flag correct behaviour as a failure. I'll move it to the expected list, using the exact text "Options Income | Paper". Checking the full string, and not just the bare name, also makes sure it is marked as paper rather than live.

Everything else in the lacks() call stays: "Weekly Options" must still be absent, and so must Combo, Sentiment, Pump/Dump, REV001, Trade Factory and Signal Hub. The Options tab checks that follow don't change. I still need to confirm that the Strategies view really renders "Options Income | Paper" and how shows() matches text.